On the Level-2 page, a payment can be started from the web view, and the page shows its progress bar while the payment is under way. If the user then cancels a UnionPay payment in the pay screen, the Level-2 page is never told. Its progress bar keeps showing as if the payment were still running, and the user is left looking at a page that seems stuck. When the pay screen reports a cancelled payment, the Level-2 page should learn of it and hide its progress bar. The cancellation notice should stay inside the app and should not go out as a system-wide broadcast.

Today Level2Activity loads its URL into the level2_web view and shows pb_news_main_progress while a payment is running. JYBPayActivity handles the UnionPay result in onActivityResult by reading the "pay_result" extra. As far as the Level-2 screen can tell, a "cancel" result goes nowhere, so its progress bar stays VISIBLE. The two screens need a channel between them. The pay activity also probably sits in a separate SDK package, so Level2Activity cannot be called directly.

An in-process LocalBroadcastManager notice seems the right channel. It keeps the Level-2 page decoupled from the SDK, and it keeps the signal out of the system broadcast stream. A global sendBroadcast would work, but it would leak payment state outside the app. The pay SDK test should guard against that. After each result case in PaySdkTest, I will also assert that the application's global broadcast intents are empty. Level2Activity then needs a receiver that hides the progress bar on a cancel. I still need to check where that receiver is registered and that it is unregistered when the screen is destroyed. Otherwise a screen that has finished would keep reacting.

The support library keeps a single LocalBroadcastManager per process. Under Robolectric, that means receivers from screens that earlier tests left open would still be attached in later tests. So PaySdkTest's @Before should clear the static mInstance through ReflectionHelpers, so each test starts with a fresh manager.

The new test in HomeScreensTest should follow the real flow. It opens Level2Activity on the level2.html URL and sets the progress bar to VISIBLE to stand for a payment under way. It then builds JYBPayActivity with a PAY_BUNDLE that holds PAY_TYPE 2 and an empty UnionPayInfo. onActivityResult is protected, so the test calls it by reflection, with request code 10, RESULT_OK and "pay_result" set to "cancel". It then idles the main looper so the local broadcast is delivered, and asserts that the progress bar is GONE. That checks the whole path from the pay screen to the Level-2 page, not just one side of it.